The power-state screen and its sibling power screens (connecting, network, scan, network scan) are hard to read. There is a misspelled ad variable, a one-letter name for the fragment arguments, throwaway locals that are used once, and explicit casts on every view lookup in the binding code. Cleaning these up should make the fragments easier to review and maintain. What users see must not change in any way: the same ad requests in the same order, the same icon and label for each state, the same click handling, and the same error when a layout is missing a view.

In `PowerStateFragment.bindViews`, the native ad repository `AdRegistry.conNativeAdmob` is held in a local named `nativeAdmod`. That is almost certainly a typo for "admob", and anyone searching for the registry name will miss it. The bundle from `getArguments()` is held in `w`, which says nothing about what it is. The card click listener goes into `cardListener` only to be passed to `binding.btNet.setOnClickListener` on the next line. The inflate path casts every `ViewBindings.findChildViewById` result except the plain `View` ones, for example `(MaterialCardView)` and `(FrameLayout)`. The sibling fragments have the same habits. In `PowerConFragment` there are locals named `barnerSpace` and `statusSpace` for the `vpn_bar` and `vpn_status` views, plus single-use locals such as `finishFragmentFunc` and `nativeRepo`. In `PowerNetFragment`, `rxTotal` and `txTotal` exist only to be assigned into the `Ref.LongRef` counters.

None of this is a bug. It is noise that makes the real behaviour harder to see. The comments already describe some subtle points: `getInt` defaults to 0, so a missing STATE_TYPE shows the disconnected state; the connected path requests `conNativeAdmob` a second time; and `showNative` runs after the branch even when there are no arguments. Clearer names let a reader check those comments against the code quickly.

My approach is to rename rather than restructure. `nativeAdmod` becomes a correctly spelled name and `w` becomes a descriptive one. Names that were only spelled oddly, like `barnerSpace`, get names that match their view ids. Single-use listener and handler locals are inlined into the call. The casts can go because `findChildViewById` is generic and infers its return type from the assignment target. I still need to confirm that signature for the androidx version in use, because the casts only become redundant if that holds. I am deliberately not touching the duplicate `handleAdRequest(2, ...)` on the connected path, nor the `showNative` that runs before the request may have finished in `PowerConFragment`. Both are behavioural questions and belong in their own change, not in a rename pass.

The edge cases all come down to keeping behaviour identical. The order of ad requests in `bindViews` must stay the same: the native ad, then `finishInterstitial`, then `inInterstitial`, with the extra native request only when the state is connected. The null check on the arguments must still guard the icon and label, while `showNative` and the listener wiring must still run without arguments. In the inflate methods, `missingId` must still be updated before each lookup, so the exception names the first absent view. Each inlined expression must be evaluated at the same point it was before. Creating a listener inside the call argument rather than one line earlier has no observable difference.

This pass also covers `PowerConFragment`, `PowerNetFragment`, `PowerScanFragment` and `PowerNetScanFragment`, and probably other fragments built the same way. I will check for any further explicit casts on `findChildViewById` and leave none behind, so the code stays consistent.

Tests should confirm that behaviour has not moved. For each STATE_TYPE value, `bindViews` should make the same ad requests in the same order and set the same icon and label text. With no arguments, the ad should still be shown and the click listeners still attached. Inflating a layout with a view removed should raise the same exception naming the same resource. For the network fragment, a -1 per-uid reading should still give a 0 baseline.